When switching tabs on item menus of type 0 and 1, the code calls the menu's tab routine by a name that does not match the routine the menu now uses to load a tab's contents. The calls should use the current tab-loading routine while still keeping the current slide position, so switching tabs does not restart the slide animation.

In the menuType switch, cases 0 and 1 save itemMenu.clipOffsetX into n4 and call itemMenu.resetForTab(). They then write n4 back into both scrollTarget and clipOffsetX, so the slide does not restart. Since nothing else in the project changes alongside this, the item menu class probably already names its tab-loading method loadTab, and resetForTab is a stale name at these call sites. I still need to confirm that loadTab takes no arguments and does the same reset the old name implied.

The fix is to call loadTab() in both cases and update the explanatory comment so it names the same method. I'm keeping the save-and-restore of clipOffsetX and scrollTarget exactly as it is, because loadTab probably resets those fields too. The other menuType cases still need a look in case any of them refer to the old name. A test should switch tabs on type 0 and type 1 menus and check that clipOffsetX and scrollTarget keep their values from before the switch.